Every Robolectric app test that drives the program from its start repeats the same setup and teardown. It starts the stub catalogue server from stubs/catalog-server on a free port, builds an AppDriver on its base URL, and afterwards destroys the activities, closes the Database and stops the server. That boilerplate is copied into every class. The session lifecycle should be declared once, so the test classes stay short and cannot drift out of step.

Today CatalogActivityTest, like BookmarksActivityTest, WebViewsTest, HomeActivityTest and the others, holds lateinit server and driver fields. A @Before starts a CatalogServer on port 0 and builds an AppDriver from server.baseUrl(). An @After calls driver.destroyAll(), Database.close() and server.stop(), in that order. The order matters: activities go before the database closes, and the server stops last. Any copy that gets it wrong leaks state into the next test.

I want this lifecycle to live beside AppDriver as a JUnit rule, a nested Session that the tests hold with @get:Rule. Each class then reads the driver, and where needed the server, through simple getters, so the test bodies stay as they are. I prefer a rule to an abstract base test class. Some of these classes carry their own @Config and shadows, and a rule composes with that without forcing inheritance. The rule has to start everything before each test and tear it down in the same order, and it should still run teardown when a test fails. Database, CatalogServer, File, Before and After then leave these test files' imports. The existing tests passing unchanged, run in any order, is what pins this down.